In the building-details screen, the house ID read from the "ID" intent extra sits in a field called id_2. The name tells a reader nothing about what the value is. The same kind of meaningless name turns up across the app in other screens, adapters and filter views. The wanted outcome is a descriptive name for this field, so the screen is easier to read and maintain. Behaviour must not change at all.

In onCreate, LouDongDetailsUI stores intent.getStringExtra("ID") in a public nullable var named id_2. Two places use it. loadInfo sends it as the "id" property of the building-info request. The adapter's bind passes it to HouseModelListUI.start together with the building's own bean.id. The value is the house the buildings belong to, so I'm renaming it to houseId. That matches the name the sibling EvaluatePostUI gets for the same extra, and the name HouseDetailsIndustrialUI already uses for its house ID. I'm keeping the field a nullable String. Making it non-null or adding a default would change behaviour, and the comment says a missing ID is sent to the request as it is.

The rename is purely mechanical. I only have to update the declaration, the assignment in onCreate, the request parameter in loadInfo and the click listener in onBindViewHolder. The adapter is an inner class and reads the outer field directly, so nothing there needs a new parameter. The field is public, which means some other class might reference id_2 on this activity. I still need to search the project for that, though it's probably unused elsewhere. No test needs to cover new behaviour. A build, plus a quick check that the request still carries "id" and that tapping the sale count still opens the model list for the right house and building, is enough.